Screens and adapters reach the application singleton and its dependency component in many different ways. Examples are INSTANCE.component, Companion2.getInstance(), atInstanceDi, getActivityContext(), getAppScopedComponent() and per-class inject methods. This makes the code hard to read and to keep consistent. Every caller should use one uniform way to get the application and its component.

In ReviewBottomSheet, onPreCreate injects through RadioLyApplication.INSTANCE.component. onPostCreate then passes RadioLyApplication.INSTANCE to AndroidViewModelFactory.getInstance three times, to create ContentViewModel, ExploreViewModel and AppViewModel. Other classes use still other spellings: getInstance(), getAppContext(), a Companion2 object, and named methods such as injectEnterOtpFragment. The application class is being reduced to a single `instance` property exposing `appComponent`, with overloaded `inject` methods on the component. So every old accessor has to go, and this file is one of many call sites. I change both the injection call and the three factory arguments to RadioLyApplication.instance.appComponent and RadioLyApplication.instance.

The order stays the same. Injection still happens in onPreCreate, before onPostCreate creates the view models. Those view models are still fresh instances that are not shared with other screens. I should check that `instance` is set in Application.onCreate before any fragment can run. I should also check that the component declares an inject overload taking ReviewBottomSheet. Otherwise the build fails. A compile check across all callers is the main test, along with making sure the sheet still opens with its injected fields set.